In getInsertIndex, the variables that hold the first character's numeric value are called kls and pkls. The names say nothing about what they hold, so the alphabetical insertion logic is hard to follow. They should get descriptive names, and behaviour should stay exactly the same.

getInsertIndex lowercases the new name and takes its first character. It converts that character with Character.getNumericValue and stores it in kls. It then walks CVars.Kunden and does the same for each customer's NameVorname, storing the result in pkls. Entries with a smaller value increment i and are skipped. Equal values lead into the length check and the duplicate test, which returns -99 when name and strasse both match. The abbreviations kls and pkls hide the fact that these are per-letter values. I am renaming them to nameLetter and pnameLetter so the comparison reads as first letter against first letter.

This is a pure rename. The < and == comparisons, the -99 return and the loop stay as they are. The variables are local, so nothing outside the method needs to change. No new test is required, but any existing checks of insertion order and duplicate detection should still pass unchanged.